Several reader screens set view visibility with bare numbers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong when someone edits it. Visibility should be expressed with Android's named View constants, and the screen behaviour should not change.

In ReaderPagerFragment, the method that updates the navigation buttons sets backButton visibility with bare integers. It uses 0 on the last page when totalPages is greater than 1, and also on middle pages. It uses 8 on the first page. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the numbers are correct, but a reader has to know that mapping to follow the first-page, middle and last-page logic. The same habit appears elsewhere: SinglePageFragment hides webView with 8, and PPPdfReaderActivity uses 0 and 4 (INVISIBLE) in its button helpers. I'm fixing all three together so the style stays consistent.

Swapping each integer for its constant is the smallest fix and leaves behaviour unchanged. Replacing the if/else with a helper such as setButtonVisible would be more restructuring than this cleanup needs. The one thing to watch is GONE versus INVISIBLE: each replacement must keep exactly the value it replaces, because GONE frees the layout space and INVISIBLE keeps it. View is probably already imported where setVisibility is used, but that needs a check. A test should pin down the back button being gone on page 0 and visible on later pages.